The insecure-connection prompt still uses space indentation, NLS marker comments and a roundabout flag-then-overwrite way of recording the answer, unlike the tab-indented style the rest of the client code is moving to. I want it brought in line with that style and made easier to read. The prompt, its wording, its default button and its return values (0 to connect without encryption, -1 when declined or closed) must stay exactly as they are.

Right now show() creates a one-element array set to -1. A Runnable opens a MessageDialog with a WARNING type, Yes/No labels and default button index 1, and writes 0 into the array only when open() returns 0. If there is no current Display, the Runnable goes through Display.getDefault().syncExec; otherwise it runs directly. Nothing here is wrong in behaviour. The file simply does not match the formatting being applied elsewhere: the communications wizard and the example launcher are being re-indented with tabs, and the NLS markers and the conditional assignment make this small method noisier than it needs to be.

I'll re-indent with tabs and drop the //$NON-NLS-1$ markers. I'll also collapse the Runnable into a single expression that always assigns the slot, 0 when open() returns 0 and -1 otherwise. Because every path through the Runnable writes the result, the array no longer needs a -1 seed and can start at the default. That holds as long as the Runnable actually runs, so I'll keep the same syncExec versus direct-run choice. The dialog's title, message, type, default index and labels stay the same. A test should open the prompt and press each button to check that Yes yields 0 and No yields -1. It should also close the dialog without choosing and check for -1, and it should call show() from a non-UI thread to confirm the syncExec path still returns the answer.